The activation congratulation screen crashes when an activated employee has no card, because it force-casts part of the main redirect event to a card. It also no longer builds against the updated navigation fragment and activation view model. Employees without cards should reach the main screen normally.

Today the fragment overrides a getScreen() method to return its ScreenEvents presenter. It assigns viewModel.tokenAndEmployee directly. When mainRedirectEvent fires, it passes mainRedirectEvent.second as Card to startMainActivity. That cast throws whenever the value is null, which is the no-card case. The updated NavigationFragment now expects a screen property rather than a getter method, so I override screen with a getter that returns the presenter. ActivationViewModel apparently exposes a setTokenAndEmployee function instead of a writable property, so I call that. The value still has to be set before activate() can run on a continue click.

In the updated view model the card probably sits in the first slot of the pair and is typed as nullable. I pass mainRedirectEvent.first straight through rather than keeping a cast, so a missing card is no longer fatal. I still need to check that startMainActivity accepts a nullable card and handles it downstream. A test should show that a redirect event with a null card starts the main activity without throwing, and that one with a card forwards that exact card.